The profile view model's loading state uses the project's own BooleanConsumer wrapper, while other view models and repositories are moving to the standard RxRelay BehaviorRelay. The loading state should be a BehaviorRelay that starts as false, so that it matches the shared reactive types used across the app.

ProfileBaseViewModel currently exposes loadingState as a BooleanConsumer built with createDefault(Boolean.FALSE). The field's comment says it starts as false, meaning not loading. Other classes, such as MapViewModel, BannerStateProvider and BaseApiErrorHandler, are switching their relays to com.jakewharton.rxrelay2.BehaviorRelay. If this class keeps the old type, any shared code that treats these relays as BehaviorRelay would need casts or adapters. I swap the import and the field type to BehaviorRelay and seed it with BehaviorRelay.createDefault(Boolean.FALSE). That keeps the false starting value instead of using an unseeded create(), so subscribers still get an initial value at once.

The field stays public and final, so callers that subscribe to it or accept values on it probably still compile, since BehaviorRelay supports accept. I still need to check any caller that reads through a BooleanConsumer-specific member. A test should confirm that a fresh subscriber immediately receives false, and then receives true after accept(true).